SimpleAudioRecordView no longer fits its parent, PlayableWaveView. The parent now exposes its play drawable, tint, timer colour and seek bar settings as Kotlin properties, and the view should configure itself that way. Fallback drawables should come from the standard AndroidX compat lookup instead of a private drawables helper. XML-styled audio record views must still inflate and look the same.

Today the init block reads the theme's styled attributes using the indexes in StyleableAttrs.ratingAttrs. It passes each value to a setter call on PlayableWaveView: setDrawablePlay, setDrawablePlayTint, setTimerTextColor, setSeekBarBackgroundColor, setSeekBarProgressColor and setSeekBarEnabled. When attribute 0 is unset, the play drawable falls back to drawables.ContextDrawables.getDrawable with the numeric resource id 2131231413. Where that id points is unclear, and I leave it as it is. The parent is moving to Kotlin properties. Its onPlayClicked, for example, is now read as a property by the new shared ClickListener. So I switch each call to a property assignment: drawablePlay, drawablePlayTint, timerTextColor, seekBarBackgroundColor, seekBarProgressColor and seekBarEnabled. I still need to confirm the parent declares each of these with a type that fits.

For the fallback, I import androidx.core.content.ContextCompat under the alias ContextDrawables, so the lookup keeps the same shape. ContextCompat.getDrawable(context, id) returns a nullable Drawable, so drawablePlay probably has to accept null. The tint from getColorStateList can also be null, and that matches the comment that an unset tint stays null.

The indexes and defaults stay the same. The timer text defaults to BLACK, the seek bar background to GRAY, the progress to BLACK, and the seek bar is enabled by default. A test should inflate the view once with no attributes set and check those defaults and the fallback drawable. It should also inflate it with every attribute set and check that each value reaches the right property.